The update gate's cache-busting download link still calls a `Strings.contains` helper instead of Kotlin's standard string utilities. Other classes are moving off these local `Strings`/`Objects2` helpers. The "?" check should go through the standard library too, with the URL it produces unchanged.

Right now `UpdateGateActivity` builds the download link by appending "?" or "&" depending on whether `Strings.contains(downloadUrl, "?", false)` finds a question mark. Then it adds `v=<version>&t=<current millis>` and opens the result with a VIEW intent. The rest of the codebase is pointing blank, trim, prefix and startsWith checks at `kotlin.text.StringsKt`. Leaving this one call on the local helper keeps that dependency alive. I route the same call through `StringsKt.contains` with the same arguments: the char sequence, "?" as the other string, and ignoreCase false. I also add the import. Rewriting it as `String.contains` or `indexOf` would also work, but it would break the pattern used in the other files.

Behaviour should not change. A URL with no "?" gets "?v=…&t=…", and one that already has a query gets "&v=…&t=…". A test should pin down both cases, and a URL whose only "?" sits at the very end. It should also confirm that the VIEW intent still carries the BROWSABLE category. The `Strings` class itself probably still has other callers, so I need to check before deleting it.